The view binders for the skill screens cast every looked-up view twice. The result of findRequiredView is cast to View, and the result of castView is cast again to TextView or ImageView. They also import widget classes only to support those casts. This noise makes the binders harder to read and review. The binders should rely on castView's typed return and stop carrying those imports and casts.

In the SkillJewelHolder binder, each of mAmount, mName and mIcon is set by calling findRequiredView and wrapping the result in a (View) cast. That is passed to finder.castView, and the whole expression is wrapped again in a (TextView) or (ImageView) cast. The android.view.View, ImageView and TextView imports exist only for these casts. castView probably already returns a type inferred from the assignment target, and findRequiredView already gives back a View. If so, both casts are redundant, and dropping them lets the compiler infer the field's type. I intend to keep the ids and the field-description strings exactly as they are. The comment about ids having to match the holder's @BindView ids and the header layout stays true.

The sibling binders do the same thing, so I plan to apply the same cleanup to each. SkillArmor's ArmorHolder, SkillSummary, the jewel component holder and SkillDetailListAdapter's SkillHolder all change. SkillSummary also drops its BaseRecyclerView import. AreaController's PointHolder keeps its View import because it holds views in locals, and I'll give those locals clearer names. I can't simply delete the explicit casts without checking castView's signature. If it isn't generic in the return type, the assignments won't compile, so I'll confirm that first. Behaviour shouldn't change: a view with the wrong type should still fail inside castView with the same id and message. A test should bind each holder against its real layout and assert that every field is non-null and of the expected widget type.